The SBP QR operations screen registers a load-state listener on its paging adapter but never unregisters it. After the view is destroyed, the listener can still fire and touch the loading and message UI of a view that no longer exists. It can also leak the fragment. The listener should be released together with the view.

Right now the adapter setup calls addLoadStateListener with an inline lambda. On each refresh state it calls showLoading, and on a LoadState.Error it calls showMessage with isRefresh false. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeLoadStateListener. The adapter probably outlives the view, since it looks like a fragment-level field, so the lambda stays registered. It captures the fragment, and paging updates after onDestroyView would hit a torn-down view.

I'll hoist the lambda into a private val of type (CombinedLoadStates) -> Unit and pass that same instance to both add and remove. It has to be a stable reference: a new lambda would not compare equal on removal. I'll unregister in onDestroyView before super. The body stays the same. That also matters when the view is recreated, because setupAdapter would otherwise stack a second listener. A test should check that after destroy and recreate, refresh states reach exactly one listener and none reach a destroyed view.